The launcher does not yet act on everything the model reports while loading and when packages change. It cannot take a plain list of items to bind. It does not start widget listening once binding is done. Icons re-read for updated packages never reach the shortcuts on screen. Launchable apps that have no icon are never stored or shown. Rows for apps that are no longer installed stay in the database. Hardware acceleration is also detected through a window-manager query, and it should come from the window's own flags. Startup, installs and removals should leave the workspace and database in a consistent state.

The model now talks to the launcher through one callback interface. That interface asks for a single-argument bindItems, bindWidgets, bindIconMap, addMissingIcons and removeUselessIcons alongside the existing binders. Launcher already has the ranged bindItems(items, start, end), startWidgetListening, and the static database helpers in LauncherModel. So each new method can be thin. The whole-list bindItems hands off to the ranged one with 0 and size(). bindWidgets just starts widget listening.

For bindIconMap, the map is keyed by component. I walk desktopItems and, for each ShortcutInfo whose getComponent() is in the map, replace its icon Bitmap. Then I find its view in the workspace by tag and, if it is a ShortcutIcon, call refreshIcon so the change shows without a rebind. Items whose component is absent from the map keep their icon. addMissingIcons receives ShortcutInfo objects whose container, screen and cells the loader has already picked on free space. I only write each one with addItemToDatabase at those coordinates and then bind the list, so placement logic stays in the model. removeUselessIcons gets items the loader left unbound, so there are no views to tear down. It only has to call deleteItemFromDatabase for each one.

The sHardwareAccelerated assignment currently asks the window manager. I change it to test FLAG_HARDWARE_ACCELERATED in the window's attributes, which depends only on the window's own layout params.

Tests should pin down three things under Robolectric. Starting on an empty database yields the default workspace. Installing a launchable app with no icon produces exactly one new database row and a visible view. Removing a package drops its rows. An icon update should change the bitmap held by the tagged view's item.